DeferredAction and its sibling handlers still implement the task callbacks through the cryptic S1 interfaces, with methods named a and c taking S1.o_2. That makes the code hard to read and maintain. They should use the readable task API, so the completion and continuation roles are obvious from their names.

DeferredAction implements S1.c_2 and S1.a_2. Its a(S1.o_2) acts as a continuation: it casts holder to j3.i, removes the key under the lock and returns the task unchanged so chained steps see the same result. Its c(S1.o_2) acts as a completion callback that passes argument, cast to Intent, to the j3.g_2 holder. The names say nothing about these roles. The sibling handlers are moving to tasks.Continuation with then(Task), tasks.OnFailureListener with onFailure, and Task.getResult/continueWith. So here I swap S1.c_2 for tasks.OnCompleteListener and S1.a_2 for tasks.Continuation, and rename a to then and c to onComplete. The method bodies stay the same.

A renamed interface is easy to miss, so anything that still calls a or c on these objects, or refers to S1.o_2, probably needs a look. Tests should check two things. First, then returns the same task instance and the key is gone afterward. Second, onComplete forwards the Intent to the holder.